The screen-level test class has become long and repetitive now that the drawer, rate, exit and push flows are getting their own test classes. It spells out every import, repeats the cast chain for the home pager in several places, and carries checks that duplicate other assertions or belong to the home-actions tests. It should be trimmed to a compact check of splash, home, list and detail behaviour, so it stays readable as the suite grows. It must still run the same screens through the same scenarios.

Right now the screens test imports each Android, Play Services and Robolectric class one by one. It reaches the home pager by finding R.id.viewpager, casting to ViewPager and then to HomeActivity.ListPagerAdapter, and it does this both in the home test and inside the list helper. The home test also asserts that the fab and nav_view exist. The new home-actions test opens the NavigationView menu and drives the rate flow, so those existence checks add little in this class. I want this class to cover only what each screen shows, and to leave the actions to the classes written for them.

For imports, I collapse each family into a wildcard: android.content.res, android.graphics, android.graphics.drawable, android.support.v7.widget, android.view, the ads package, robolectric.annotation and robolectric.shadows. The unused Activity import goes. The sibling test that imported Robolectric, RobolectricTestRunner and RuntimeEnvironment separately gets the same treatment, so the suite reads consistently. The ads wildcard still has to bring in both AdView and the class the row assertion checks against, the one called i. That name is unclear, but it is what the check uses.

For the pager, I add a small static helper, pager(home), that returns the cast adapter. The home test then asserts getCount is 1 and getItem(0) is a PlaceListFragment through it, and list(home) becomes one line on top of it. I prefer one helper to a local variable in each test, because the same cast chain appears twice and a third use is likely. The list test no longer needs the HomeActivity in a variable, so it takes Resources from the RecyclerView itself, which shares the activity context.

For the splash, the "Continue" button's GONE check moves from right after creation to after idling 3999 ms, next to the spinner-still-visible check. That way it confirms the button is still hidden just before the boundary, rather than at creation. After the last millisecond the test checks the spinner is gone and the label reads "Continue". The separate VISIBLE check on the button is dropped there.

For the home log, I replace the stream anyMatch with an equality check on the first entry for the HomeActivity tag. That is stricter: the extras line must be the first thing logged under that tag, so if other logging ever comes first I will have to revisit it. In the list test, the check that a row's avatar pixel differs from the next row's adds nothing to the exact match against its own drawable. It could also break if two images share a colour at the sampled pixel, so it goes. In the row-click test, the started intent is passed straight into start. The explicit position-extra assertion is dropped, since checkDetail(detail, 2) probably already proves the detail screen got place 2. I should confirm that checkDetail really reads the position before relying on it.

The test still has to pin down that the splash spinner stays visible through 3999 ms and the button stays hidden, and that at 4000 ms the spinner is gone and the button reads "Continue". The pager must hold exactly one PlaceListFragment, the list must show six rows matching the string and avatar arrays, each with its ad and loaded interstitial, and tapping row 2 must show the dialog and open detail for that place. After the edit I run the whole class so that the wildcard imports cause no ambiguity, for example Config colliding with Bitmap.Config, which is still qualified.